When the relay address is changed while a background check or a foreground fetch is still running, that in-flight request can store a cursor from the old relay after the new one has been saved. The new relay then skips pages it never checked, or the background job loses a cursor reset. Cursor progress should only ever be recorded for the relay that is currently configured.

Right now rememberCursor only compares n with the stored bgCursor and moves it forward. It never checks which relay produced n. RelayJob is worse: at the end of a run it writes bgCursor directly with putLong, with no forward-only check at all. So a fetch against the old address that finishes after the settings call has saved a new url, and probably reset the cursor, can write the old relay's position onto the new one. RelayJob's blind write can also undo a reset or roll back a further foreground advance. My fix is to pass the url the request was made against into rememberCursor, and to write only when it still equals url(ctx). I also want RelayJob to go through the same method instead of writing the pref itself.

The check has to run atomically with the write, or a settings commit can land between the compare and the apply. So I make rememberCursor synchronized on the class and wrap e.commit() in the settings handler in the same lock. Only the commit needs the lock; the scheduling after it does not. The foreground path passes base. I still need to confirm that base is the same string url(ctx) returns, since equals is strict and something like a trailing slash would make every write silently drop. A test should cover this case: the address changes mid-fetch, the fetch then finishes, and bgCursor stays at its reset value. It should also check that the job's final save no longer lowers a cursor that a foreground fetch has already advanced.